The project screen calls into a model and UI layer whose method and field names are unclear or misleading. The floating adding menu is closed through a one-letter method, and the application state uses names like `currentSample` and `swatchCount` for what is really the working sample and the working color position. Names such as `destroy`, `copyWithType`, `createEmailIntent` and `reloadColorSamples` do not say what they do. The rest of the app is moving to clearer names and to the real greenDAO and Picasso types, so this screen needs to follow. Otherwise it will not build against them, and readers cannot tell what it does.

Today this activity calls `addingMenu.g(true)` in three click handlers to collapse the floating adding menu before it opens the photo dialog, creates a color sample, or starts the contact permission request. A one-letter name says nothing, and the menu class is getting a readable `close(boolean)`. So all three call sites move to `close(true)`. The argument stays `true` and each handler keeps its order: it closes the menu first, then acts.

The shared application state is being renamed. In other places `SwatchColor.getCurrentColor` now reads `workingColorSample` and `workingColorPos`, so `currentSample` and `swatchCount` will no longer exist. In `openColorSelect` I assign `workingColorSample`, and there and in the painting entry I set `workingColorPos` to 1, exactly as before. The selected flag is still toggled rather than set. The painting path still clears the actions file before it starts. The value 1 matches the way the painting screen numbers mask color slots from 1.

Several model calls move to names that describe what they do. Removing a photo now calls `deleteWithFiles(root + "/")` and keeps the same files-dir root and trailing slash. The share option builds its intent with `ShareIntents.createSampleShareIntent(sample)`, but the chooser title stays `global_send_by_email`. I leave that string alone here, though it is worth a look later. After a sample is deleted, the project's samples are refreshed with `resetColorSamples()` instead of `reloadColorSamples()`. The existing comment says the list must be fetched again from the project and not taken from the stale list. So I need to confirm that the reset really drops the cached list, so that `getColorSamples()` queries again. If it does not, the deleted sample would stay in the adapter.

Two spots are more than a rename, and I want to be careful with them. In `onSampleClick` the current swatch used to be `sample.copyWithType(1)`, which is a copy tagged with type 1. Now it becomes `sample.getSwatch(1)`, the swatch of the sample's first color, and I am rewriting the comment to say so. I should check whether `getSwatch` returns a fresh object or a live reference. If it is live, edits made on the color select screen would change the sample directly, and that path may rely on working with a copy. The second spot is the contact button. It was enabled when `getContactInfo()` was non-empty. Now it becomes `!StringUtils.isValidId(project.getContactId())`, which enables it when no valid contact id is linked. That turns the condition around, and I need to confirm it matches what "add new contact" is meant to do before I keep it.

I do not consider keeping thin alias methods under the old names. The other activities are already moving to the new names and to the greenDAO `QueryBuilder`, `WhereCondition`, `AbstractDao`, and Picasso `Transformation`. Aliases would keep two vocabularies alive, and with the old accessors gone they would not compile anyway. Everything that still uses `currentSample`, `swatchCount`, `destroy` or `reloadColorSamples` needs to be found and updated in the same pass.

For tests, I want to pin down a few things. Deleting a sample removes it from the adapter and from the rebuilt sections. Opening a sample sets `workingColorSample` to that sample and `workingColorPos` to 1, and flips its selected flag. Each of the three menu actions leaves the adding menu closed. The enabled state of the contact button should be covered for a project with a linked contact id and for one without, so that the intended polarity is recorded.